When the driver's wait for an expected screen times out, the failure report shows what the main thread still has queued, but not what the app logged just before. Since the query service logs each answer it receives, those recent log lines are needed to see why the wait failed.

Today, when the wait loop in AppDriver gives up, it prints some diagnostics to System.err. One is a dump of the main looper's pending messages, which shows things like a sync barrier holding back posts. Then it throws an AssertionError with the awaited condition and the current screen texts. What it cannot show is whether the query service ever received an answer, or what that answer was. That service logs each answer, so Robolectric's ShadowLog probably already holds the evidence.

I'll pull ShadowLog.getLogs() and print only its tail, at most the last 40 entries, with Math.max guarding lists shorter than that. Each line gets the tag and the message, and messages longer than 160 characters are cut so a large answer can't flood the report. I'll keep the same "app log: " style of prefix as the looper dump and print before the throw. No other code needs to change. Any test should check that a timed-out wait still throws the same AssertionError text.